The BindAccountModel and the other model classes refer to the repository manager and the cache keys through opaque single-letter type names such as j_2, b_2 and f_2. Readers cannot tell what these types are or what the cache call does. Replace them with the real, descriptively named framework and cache-library types. Behaviour should stay exactly the same, but the code should become readable and maintainable.

Right now BindAccountModel takes a j_2 in its constructor and passes it to BaseModel. In getCurrentUserInfo it calls MineCache.userInfo with a b_2 wrapping the string "getCurrentUserInfo" and an f_2 wrapping isRefresh. These names hide what they really are: the repository manager interface, the cache's dynamic key, and the evict-dynamic-key flag. I want the imports to name IRepositoryManager, DynamicKey and EvictDynamicKey directly. Then the constructor signature and the userInfo arguments say what they mean. I am not renaming the field a or the call a.b(MineCache.class) in this file. Changing those touches BaseModel and is a bigger step, so I am leaving them alone. The key string and the isRefresh flag keep the same values, so cache behaviour should not change.

The same substitution has to go into the sibling models. BeanDetailModel, BeanPriceModel, VideoListModel, AllCartoonModel and CartoonCategoryModel need it, and so do any other places that use these aliases. In those files the reply accessor changes from a() to getData(). The check I care about is compilation against the named types, plus a cache lookup that still uses "getCurrentUserInfo" and evicts only when isRefresh is true.